The start-up test labels its javadoc and section comments with short codes, G1 through G5, such as "G1 start" and "G5: back asks to exit". Nothing in the code explains these codes. A reader has to know some outside list of numbered areas to follow them, and they will go stale if that list is renumbered. I want the comments to say in plain words what each section covers: the first-run settings and ranking, the language choice, the sound prompt, the splash, the main menu, and the exit prompt. The test should read on its own.

The test class walks through the whole start-up sequence in one method. It waits for the logo state and checks that the config and ranking stores exist. It picks Español and checks that the texts reload and the choice is stored. It answers the sound prompt with the left soft key, waits for the splash and dismisses it with FIRE, checks the main menu items and the Sound toggle, goes back to English through the language menu, and finally checks the exit popup. Each section already has a comment, but each one starts with a code: G1 to G5, and in one place "G2 from the main menu". The class javadoc is only a list of those codes with short names.

Those codes probably point at some outside grouping of game areas. The test has no key for them, so a reader can't tell what "G4" means without the javadoc, and even there they only get a bare word. If that outside grouping changes, the codes become misleading and nothing in the test would show it. The descriptive half of each comment already says everything that matters, so the codes add only a dependency.

My plan is to drop the codes and keep the descriptions, with a capital letter at the start of each. The javadoc becomes a plain sentence listing start, language, sound, splash and main menu. One comment needs rewording rather than just trimming. "G2 from the main menu" only makes sense as a back-reference, so it becomes "The language again from the main menu". The second G5 comment, "back asks to exit; back again closes the prompt", stands fine on its own once the code is gone. I considered a lookup table for the codes in the javadoc instead. That would keep the outside coupling and double the text, so plain prose is the better choice.

This is comments only. No assertion, key press, wait or identifier changes, so the test's behaviour stays exactly as it is. I should make sure I don't accidentally reorder or touch the calls around the comments, for example `Game.press`, `Game.waitForMenu` and `Game.choose`. Other test files probably use the same code style and could get the same treatment so the suite reads consistently. That needs a look, but it doesn't block this file.

No new test is needed. The existing test simply has to compile and pass as before, which confirms that only comments were edited. The check worth doing is reading each rewritten comment against the step beneath it, so that the language section still matches the Español/English assertions and the exit comment still matches the two SOFT_RIGHT presses and the POPUP_EXIT check.